The native ad pipeline in AdComponentFactoryImpl doesn't line up with the factory contract. The RTB renderer provider is typed around the raw RtbAdapter rather than the shared adapter wrapper the third-party renderer uses. nativeAdLoader() also returns an AdLoadTask rather than the loader type the abstract factory declares. Bring these in line so the native path compiles against the contract and both renderers can be handled uniformly.

The abstract factory now declares nativeAdLoader() returning AdLoader3<NativeAdResult>, but the implementation still returns AdLoadTask<NativeAdResult>. Unless AdLoadTask is a subtype of AdLoader3, that override won't compile. I'm changing the override's return type to match the abstract declaration. The body and its doc comment, which warn that this method has to track the constructor, can probably stay as they are. I should still check that what it builds really is an AdLoader3.

The other mismatch is rtbRendererProvider. It is typed as a MediationRenderer over RtbAdapter, while thirdPartyRendererProvider uses MediationAdapterWrapper. Both presumably feed mediationRenderersProvider as AdRendererSource<NativeAdAssets> values, so typing the RTB one over the wrapper keeps the two consistent. The code that constructs the RTB renderer and RtbNativeAdMapper still needs a look to confirm it works with a wrapper and not a raw RtbAdapter. A test should confirm that nativeAdLoader() satisfies the abstract signature and that the RTB renderer can be registered next to the third-party one.